The landing page promotion domain models use field names that don't match the rest of the codebase or the backend config: the bubbles variant uses prefixed names, and the inline-items variant uses "amount to display". The mapper must keep building both variants correctly under the renamed, consistent fields.

Today the mapper converts each LandingPromotionContentResponse into a LandingPagePromotion or null, using named constructor arguments. For bubbles it passes config.title and config.imageUrl as bubblesTitle and bubblesImageUrl. For inline items it passes config.numberOfItemsToDisplay as amountToDisplay. Those domain names are being changed to title, imageUrl and numberOfItemsToDisplay, so they now mirror the response config fields. The named arguments here have to follow, or this file stops compiling.

The values and the flow stay the same. id passes through, link still goes through toDomainOrNull, and the Unknown case still returns null. Only the argument labels change, so no mapping logic needs rethinking. Other readers of the old property names, probably UI code and tests, also need updating.

A mapper test should pin down three things. Bubbles get title and imageUrl straight from config. Inline items carry numberOfItemsToDisplay unchanged. Unknown maps to null.